In the registration wizard's contact step, a server outage is not handled well. If the server is down when the contact's verification code is checked, the user should get the usual "验证码有误！" toast, not a hang or crash. If the server goes down after the user record is saved but before the photo upload finishes, the wizard should still reach the finish screen. Registration has already succeeded by then, so the user should not be stranded.

The relation step, RegisterRelationActivity, makes two kinds of network calls. Tapping "完成" with a code typed in checks the contact's code. "跳过并完成", confirmed in its dialog, saves the user and then sends the photo. I suspect an unreachable server is not treated like an ordinary failure on either path. A failed code check probably never reaches the toast. A failed photo upload after a good save probably stops the wizard short of RegisterFinishActivity. That leaves the user registered on the server but stuck on the contact screen. The fixes belong in the activity's callbacks, so those still need a look.

I want the photo failure to be non-fatal. The user was already saved, and going back or retrying would risk a duplicate save. So the success path should move on to the finish screen however the upload ends. For the code check, the outage should give the same message as a wrong code, with no new wording.

The test has to pin down both cases in one flow. It uses a four-byte temporary JPEG so the photo step actually runs. It sets the contact fields, types a code, and takes the server down around "完成", then waits for the toast. After bringing the server back, it clears the code, skips, and confirms. The hard part is timing: the server must go down after the save lands but before the app handles the reply. The test polls the pad's user list for the saved name, then takes the server down and expects the finish activity. A finally block brings the server back up so later tests are not affected.